The pumpkin block that builds snow golems, iron golems and the boss is hard to read because nearly every coordinate expression is wrapped in explicit casts to double that the arithmetic does not need. The spawn positions, particle scatter and placement-facing calculation are buried under that noise. Please tidy these expressions so they read plainly, without changing behaviour: each creature must still appear at the same spot, particles must fill the same boxes, and a placed pumpkin must face the same way as before. The same tidying is being done elsewhere in the project.

The block's construction logic has three branches. One checks for two snow blocks below and spawns an EntitySnowman. One checks for two iron blocks plus a pair of arms and spawns an EntityIronGolem. One spawns an EntityBamsBoss. Each places its entity with func_70012_b at x + 0.5, y − 1.95, z + 0.5 and then scatters 120 particles. The snowman's "snowshovel" particles spread over a 2.5-high range, and the golem's and boss's "snowballpoof" particles over 3.9 blocks, starting at y − 2. The placement handler turns the placer's yaw into a facing with floor(yaw * 4 / 360 + 2.5) & 3. In all these spots the int or float operand carries a (double) cast before it meets a double literal or a nextDouble() result.

Those casts do nothing. Java already widens an int to double when it is added to 0.5D or has 1.95D subtracted from it. The same widening applies to (y - 2) in the particle calls, because it is added to a double product. So the casts are clutter, and clutter matters in lines this long, where the real offsets get lost among them. This is the same cleanup I am doing in the teleporter (redundant casts, a needless Long.valueOf) and in the patongle block (unused locals). It is a readability pass, not a fix.

The one place that needs a careful look is the yaw expression. There the cast wraps the whole float quotient, so field_70177_z * 4.0F / 360.0F is worked out in float first and only then widened to add 2.5D. If I drop the cast but keep the parentheses off, the multiply and divide still bind tighter than the addition. Both operands of that sub-expression are float, so it stays float arithmetic and is widened at the same point. The result passed to func_76128_c is the same bit for bit. I do not want to "improve" it to double-precision division, because that could shift the floor at a boundary yaw and change a facing. The existing comment's mapping of yaw 0, 90, 180 and -90 to 2, 3, 0 and 1 must stay true.

For (y - 2), subtraction happens in int both before and after. Extreme y values would wrap the same way in both forms, so nothing moves. I also considered writing the coordinates as x + 0.5 with bare double literals or pulling them into local doubles. That would either change nothing or add names for no gain, so removing the casts and leaving the rest alone is the smallest honest edit. The explanatory comments about y − 1.95 and the particle box still describe the code exactly, so they stay.

Overload resolution is worth a quick check. Every changed argument was already typed double, because it was a double sum, so the argument types are unchanged and func_70012_b and func_72869_a resolve to the same methods. Nothing outside this file depends on these expressions, so no callers need to change. The sibling files in this pass get the same treatment on their own terms.

A test should pin down behaviour that must not drift. Building each structure should put the entity at exactly (x + 0.5, y − 1.95, z + 0.5) with zero yaw and pitch. Placing the pumpkin with placer yaw 0, 90, 180 and -90 should store metadata 2, 3, 0 and 1 with flag 2. A large positive or negative yaw should still fold into the range 0 to 3. Particle positions are random, but with a seeded world random their bounds can be asserted against the 2.5- and 3.9-block ranges above y − 2.